In the share content screen, once personalized tags have been loaded, the switch from shared content to reaction tags happens at the wrong point or never happens. The adapter's item count is compared against an assumed fixed number of items per loaded tag, but a tag search can return fewer items. Also, a tag is dropped from the pending list before its request succeeds, so a failed request loses that tag. The phase switch should track what actually loaded, and failed tags should be retried.

Right now the tag-loading branch takes `mTagsToBeLoaded.get(0)` and removes it right away, before the request goes out. On success it resets `mLoadingPos` and `mNextPos` and increments `mLoadedTags`. Later, the shared-content callback decides that all shared items are in when `mAdapter.getItemCount() >= mSharedItemsCount + mLoadedTags * TAG_ITEMS_TO_LOAD`. That assumes every tag contributed exactly `TAG_ITEMS_TO_LOAD` items. If a tag returns fewer, the threshold is too high, so the switch to reactions comes late or never. And because the tag is removed up front, a failed or dropped request means it is never requested again.

I'll replace the counter with `mLoadedTagItems` and add `zenvoliaResponse.getResults().size()` to it on success. The threshold then becomes `mSharedItemsCount + mLoadedTagItems`, which counts items that really arrived. I'll move the removal into the success callback and remove `tagToLoad` by value, not by index 0. By the time the response comes back, the front of the list might no longer be that tag. Removing by value takes out only the tag that finished. If a request fails, the tag stays at the front, so the next `onLoadMore` or reconnect asks for it again. I'll update the comment so it says tags are consumed as each one loads. I'll also check whether anything else still reads the old counter. A test should cover three cases. A tag that returns fewer items still allows the switch to reactions. A failed tag request keeps the tag queued. Tags whose search returns nothing should still add nothing to the count.